Several local variables and parameters in the offer banner class have names that say nothing about what they hold: a layout params object called linearParams2, the current banner view called addView, two reflected methods called m and m2, a caught exception called localException, and setter arguments called paramInt. Other small classes around the banner have the same problem. This makes the touch handling and animation setup harder to read and review than they need to be. I want these renamed to describe their contents, with no change in behaviour.

Today OfferBanner builds an overlay LinearLayout whose layout params sit in a variable named linearParams2, though there is no first one nearby. In the touch handler, the view taken from viewAnimator.getCurrentView() is called addView, as if it had just been added, when it is just the banner on display. Its text view with id 10004 is checked against the placeholder "示例推荐中心". In the animation setup, the in and out animation methods looked up by reflection are m and m2, and the catch variable is localException. setMaxHeight and setMaxWidth take paramInt. None of these names is wrong in effect, but each forces the reader to work out the meaning from context.

I want to rename only: overlayLayoutParams, currentView, inMethod and outMethod, a plain e in the catch, and setter parameters named for the fields they set. I could go further and tidy the reflection-based animation lookup, or pull the placeholder literal into a constant shared with InstallButtonTouchListener. Both would change structure and carry some risk. The comments say the two places must match on that exact text, so I leave the literal and the reflection alone and keep this a rename.

A few things need care. The setter parameters now shadow the fields, so the assignments must keep the this. prefix or they become self-assignments. That holds for setMaxHeight and setMaxWidth and for the collaborator constructors other than DelayHandler's, whose timer parameter does not shadow its owner field. The comment that a null animationType throws before the try still holds, because only names inside the try change. The switch in the touch handler declares currentView inside a case, so the new name must not clash with anything else declared in the same switch scope.

The same naming cleanup fits the small helpers. DelayHandler's constructor parameter becomes timer. AppListResponseListener's becomes banner. CacheFallbackCallback and DataFetchThread take owner, and DataFetchThread's reqMode becomes requestMode. ShareSdk.hideIfClosed's shareName becomes shareStringId, since it is a resource id, not a name. InstallButtonTouchListener gets event and consumed, to match OfferBanner. No test should need to change. A check that the build compiles, that tapping a real entry still fires on press, and that the max height and width caps still apply is enough to show that only names moved.